RecomposeLambda takes its content callback as the one-argument callback type I3.c_2, which is unclear. Callers, including the Kotlin player surface test, should be able to pass an ordinary Kotlin one-argument function. Alignment with the other UI lambda classes matters because they are moving to standard Kotlin function types.

RecomposeLambda already extends kotlin's Lambda and implements Function2, with arity 2 passed to super. Its content field and constructor parameter, however, still use I3.c_2, a one-argument callback type whose name is unclear. The neighbouring classes are moving to kotlin's Function1 for the same role: WatchUrlAction, LockedGroupsContent, FilterSectionContent, SettingsItemContent, and XmltvParser.parse. The Kotlin renderVariant functions and aspectRow are switching their onChange parameter to (Any?) -> Any?, which is Function1 from Java's side. Keeping I3.c_2 here would leave RecomposeLambda as the only piece that still requires that type.

I only change the type of content in the field and the constructor, and I add the Function1 import. I keep the variant-based dispatch, the changedBits, and the super(2) call as they are. Wherever content is passed on to renderVariant0–2, it should fit the new Kotlin function-type parameter directly, though that still needs a check. The player surface test should construct RecomposeLambda with an object of type (Any?) -> Any?. It should then confirm that invoking the lambda in variant 1 still delivers the chosen value to the callback.